Reading a TextView's text in the phone tests is done in scattered places. VoucherTest keeps its own private text helper, and the deal tests borrow one from the deal-row helper even when they are checking deal-view or dialog screens that have nothing to do with rows. There should be one shared way to read the text of a view on the top screen, so the tests stay consistent and don't duplicate setup code.

Right now DealViewTest reads the close hour, business name, distance, quantity and total price through DealRows.text. BuyDealTest does the same for the price dialog fields, and it also takes a JSON pointer from DealRows.pointer. VoucherTest defines its own private text(activity, id), which casts Phone.top(activity).findViewById(id) to TextView and returns getText().toString(). BackgroundJobsTest carries its own random tag, retailer sign-up and business/deal builders, and those overlap with the deal helper.

The cleanest home for reading text is Phone. It already owns top, tap, waitFor and waitForScreen, and every test extends it. So DealRows.text calls become Phone.text, VoucherTest drops its private copy, and pointers go through Backend.pointer, next to Backend.userPointer. The alternative is to keep the helper on DealRows and have VoucherTest import it, but that ties unrelated screens to a row-list helper. Phone.text probably needs the same TextView cast as VoucherTest's version. DealRows.text and DealRows.pointer then become unused, and the other callers still need checking. The assertions themselves ("Bakery Bleu", "0.3km", "2", "$8.00") stay the same, so these tests check the same values with the shared helper.